When a guest opens the account tab, they get the sign-in sheet. If they sign up there as a new mobile number, the post-registration banner never appears on the account page. Signing up from the sheet on Home does show the banner. A new customer should get the same welcome wherever they register. The account tab should show the post-registration banner after a sign-up, just as Home does. The existing Home sign-up check should keep passing.

The current test starts the app on Home and waits out the first few seconds until the sign-in sheet appears. It then goes through the whole sign-up inline: the mobile number, the OTP, and the name and email on the completion form. Finally it waits for `PostRegBannerFragment` to show its dialog and checks that the app reports a logged-in user. Only the Home path is covered. The account page probably listens to `MainViewModel.onLogin` and `redirectUrl`, but those are separate fields that nothing appears to feed, so that page never learns that a sign-up happened. The fix I plan in the view model is to make `onLogin` the same live data as `socialLoginLiveData`, and to make `redirectUrl` read `postRegBannerImage`. That way the account page gets the event and the banner image exactly as Home reads them, and there is no second copy to keep in step.

On the test side, both paths need the same sign-up flow, so I want to move it into one static helper rather than copy it. The helper should cover everything from waiting for `SignInFragment` through the tap on the continue button. The existing Home test keeps its own banner wait and its login assertion.

The new test starts on Home and taps the second child of the bottom bar, the account tab, where a guest gets the sign-in sheet. It then runs the shared sign-up and waits for the banner dialog. To pin the behaviour down, it asserts that the banner's parent fragment is `ProfileFragment`. Without that check, a banner raised somewhere else, for example by Home, would pass unnoticed.

One trap is that the view model is app-level and outlives a single test in the JVM. If the account page is left on screen, its observer stays attached and could react to a sign-up in a later test. So the test ends by tapping back to the Home tab and waiting for its root, which should stop the account page from listening. The account tab's view is built for the first time on the earlier tap to it, so anything opened before its stack exists needs handling; `replaceFragment` in `MainActivity` is getting a deferral for that case. It is worth confirming that the sheet lands in the account tab's stack rather than in Home's.